Two fixes are needed in StringUtils. An empty search keyword should match every string. StringUtils.InstaCount should report counts of one hundred million and above as whole "h" units. Today those counts come out as fractions like "0.1h", which look wrong next to the "m" output for smaller counts.

In match, the only early exit before the character-walking loop returns when the keyword is longer than the string. An empty keyword never hits that exit, so it falls into the i/j loop, which probably does not report a match for nothing. The simplest fix is to return true for a zero-length keyword right after the length check, rather than bend the loop to handle it. That exit has to come after the existing guards so a null string still gives false. I'll pin this with a test that match("repost", "") is true.

In InstaCount, the "m" branch yields values up to "99.9m", so the else branch starts at the hundred-million mark. But it divides by 1000000000, so 100000000 gives "0.1h". The "h" unit should be one hundred million, with the tenths digit taken from the remainder divided by ten million. The old test expecting "1.5h" for 1500000000 no longer holds, because that count now reads "15.0h". I'll replace it with 100000000 giving "1.0h".